The app cannot yet show the TV's screen on the phone. Users want to mirror the Fire TV screen and tap on it from the phone. That needs a way to run a shell command over the open ADB connection and collect everything the command prints, including binary output such as a PNG screenshot.

ADBDeviceConnection holds the AdbConnection and can open shell streams, but nothing gathers the whole output of a one-off command as raw bytes. The mirror screen's view model needs exactly that: it runs `screencap -p` on a background thread and decodes the result into a Bitmap. So I am adding a method that opens its own "shell:" stream per command. That way a screenshot never mixes with whatever other stream is in use. The method copies every chunk read into a ByteArrayOutputStream. It treats the IOException thrown when the TV closes the stream as the normal end and returns the bytes unchanged, with no text decoding, so the PNG stays intact.

There are edge cases. If the connection is null, the `!!` throws. The view model's error path treats that, like any failure, as a broken connection. A truncated stream gives bytes that BitmapFactory cannot decode, and the caller simply skips that frame. The drawback is that a real I/O error looks the same as a normal end, which is why the caller checks the decode. A test should confirm that a command's full binary output comes back byte for byte once the stream closes.